The ad-integration code uses meaningless names in many places, such as `layoutParams1`, `i`/`s` callback parameters and misleading names like `miniAppId`/`reference`, along with raw numbers like -1 and 26. This makes the code hard to read and maintain. The aim is clearer naming throughout, with no change in behaviour.

In NativeBannerListener, when no container is supplied, the code builds a `FrameLayout.LayoutParams` called `layoutParams1`. It sets MATCH_PARENT width, WRAP_CONTENT height and bottom/center-horizontal gravity, then adds the banner to the current activity with `addContentView`. The name says nothing about what the params are for. I'm renaming it `contentParams` because it is used only for that `addContentView` call. The widths, the gravity, the error log and the call itself all stay the same, so nothing should change at runtime.

This is one piece of a wider readability pass. The splash open method's parameters become `appId`/`appKey` to match its own log text. Anonymous callback arguments get real names, raw generics get diamonds, literal -1 becomes MATCH_PARENT, and 26 becomes `VERSION_CODES.O`. There is no new behaviour to test here. The check worth keeping is that a banner without a container still ends up at the bottom, full width.